A container's speed and timing function should change how its children's times are computed, so that children run faster, run in reverse or run eased. There needs to be coverage that child begin and end times follow the container's speed and easing.

Container nodes accept a speed through setSpeed and an easing curve through setTimingFunction. Children should see the container's local time after that mapping, not the raw parent time. Converting between local and parent time is only meaningful for known times. Offset.isResolved currently returns true for indefinite offsets, so scaling code that checks it would probably try to multiply or reverse an indefinite value. I am narrowing isResolved to exclude both unresolved and indefinite offsets. Other callers of isResolved still need a look, because they may rely on indefinite counting as resolved.

The test should cover three cases side by side in one par scene. With speed 2, child b at 1000 for 500 becomes parent 500–750. With speed -1 on a 2000ms container, d at 0–500 maps to parent 1500–2000. With an x² easing on a 1000ms container, f beginning at 250 starts at parent 500. The sample times 400, 600, 800, 1000 and 1700 check both edges of b's and f's intervals and the start of d's, and e ends exclusively at 1000.